The permission-explanation dialog's cancel handler holds its callback under one unclearly named type and takes it in the constructor as a different one. Its sibling listeners and PermissionRequester do the same. The whole permission flow should use the permissions library's own callback and interceptor types consistently, so the code is readable and type-checks cleanly.

Today PermissionCancelListener stores its callback in an o6.PermissionCallback field, but its constructor accepts an ha.PermissionRequestListener and assigns it straight into that field. That only works if one type extends the other, and the names don't say how they relate. PermissionFragmentLauncher has the same split. PermissionRequester's requestPermissions takes the ha type while handleDeniedPermissions and handleSuccessPermissions take the o6 type. The real contract is com.hjq.permissions.OnPermissionCallback, so I want the field, the constructor parameter and the local in onCancel all typed with it. I prefer that to casting or wrapping at each boundary.

This can't be done in one file alone. PermissionRequester has to implement IPermissionInterceptor with matching signatures. PermissionFragmentLauncher and PermissionPageLauncher need the same retyping, and their calls to PermissionFragment and the fragment fields should move to readable names. The remainder of onCancel still needs a look to confirm that the method it calls exists on OnPermissionCallback. A test should pin down that cancelling dismisses requester.popup when it is non-null, and that the same callback and permission list reach the denial path.